A number of request methods in this class use local names and parameter names that don't match the rest of the Java code. The list each method builds and returns is called `ret_values`. Several parameters use snake_case: `page_counter`, `product_capacity`, `time_start`, `user_data`, `date_handle` and `package_id`.

This mix makes the file harder to read and keeps style checks noisy. Please bring these names in line with standard Java camelCase conventions. Nothing else should change: what each method sends and reads, the order of the reads, and what callers get back must all stay the same.

Each of these methods follows the same pattern. It writes a request code and its arguments to a `d` writer over a `ByteArrayOutputStream`, then gets an `f` reader from `a_2.a(buff)`. Many of them also check a status value with `reader.d()` and call `j()` when it is 0. After that they fill a list with a fixed sequence of `reader.c()`, `reader.e()`, `reader.a()`, `reader.b()` or `reader.d()` calls and return it.

The list is always named `ret_values`. A handful of parameters are snake_case, which clashes with the lowerCamelCase used everywhere else in the class, for example `summary`, `activation`, `attribute` and `handle`. This is a readability problem, not a behavioural one.

I want a purely mechanical rename. The local becomes `values` in every method that builds a result list. The parameters become `pageCounter`, `productCapacity`, `timeStart`, `userData`, `dateHandle` and `packageId`.

I prefer `values` over something more descriptive per method, like naming the list after its contents. The comments already document what each index means, for instance "Index 1 is the string" and "Indices 4 and 5 use b()". One consistent short name keeps the methods easy to compare side by side. I won't restructure the read sequences into helpers either, even though the repetition invites it. The comments stress that callers index by position and that the reads must keep their order. A refactor that touches ordering carries real risk for no gain here.

Java parameter names are not part of a method's binary signature, so renaming them doesn't affect callers or overload resolution. The `a(String, long, String)` overload and the five-argument `a(c, String, String, long, c)` overload keep the same types in the same positions. The one thing worth checking is whether the class, or its abstract hierarchy, has a field called `values`. A local of that name would shadow it silently. The code would still compile, but a later edit could confuse the two.

I also need to check two other things. Any Javadoc `@param` tags that mention the old parameter names must be updated, or doc tooling will warn. And nothing should read parameter names through reflection. That is probably not the case for methods like these, but it's cheap to confirm.

Every statement that touches the list has to be renamed together: the declaration, each `add`, and the `return`. A missed one would fail to compile rather than misbehave, so the compiler covers most mistakes. I must also leave the reply comments exactly where they are. They describe positions, not names, so they stay accurate.

This change shouldn't need new tests, but the existing ones should confirm the order of values in each returned list. For a method like `c(summary, pageCounter)`, a test should feed a scripted reply and assert that index 0 and index 2 come from the two `c()` reads and index 1 from `e()`. It should also check that when the status value is 0, `j()` is reached before any result reads. For the six-long method and the mixed `c()`/`b()` method, asserting the list size and element types would catch any accidental reordering during the edit. For the renamed parameters, a test should check that each argument is still written in the same position of the request. That guards `pageCounter`, `productCapacity`, `timeStart`, `userData`, `dateHandle` and `packageId` against being swapped with a neighbour.